The set of merchant ids that have sent a push message, which drives the red dot on the shop list, is held in variables named just `hashSet` and `hash`. Neither name says what the set holds, so anyone reading the adapter or the push receiver has to trace the code to find out. I want both places to use one clear, matching name, and the receiver's unused locals cleaned up, with no change in behaviour.

Today the receiver copies the string set stored under the preference key "hash". If the message's `from` is not "0", it adds `from` and commits the set. The adapter reads that set once in its constructor and keeps it in the `hashSet` field. When it binds a row whose merchant id is in the set, it shows `circleImage`, copies the set, removes the id, puts the copy back and commits. Otherwise it sets the dot to GONE. The logic works, but `hashSet` and `hash` only describe the container type. I'll rename both to `pushedShopIds` so the writer and the reader visibly refer to the same data.

I'm renaming only the Java variables and leaving the preference key "hash" as it is. Renaming the key would drop ids already stored on users' devices and would need a migration, which is out of scope. The copy-before-modify steps stay on both sides, since the comments say the store only writes a set that differs from the one it handed out. In the receiver, `topic` and `toast` are built but never used, so I'm removing them. I'm also passing `MainActivity.class` directly instead of through a local variable. I still need to check whether anything else reads the old field names.

A test should confirm the behaviour is unchanged. A push from merchant X shows the dot on X's row once and hides it on the next bind. A push with `from` "0" adds nothing.